The fragment and its related classes report failures to the host app and log through bare numeric codes such as 3001, 3002, 3003, 3012 and 3015. These codes are scattered across files, their meaning is undocumented, and nothing keeps them consistent. Integrators who handle onLoadFailed cannot tell which code means what without reading the source. I want every error code the SDK reports to come from one named, shared definition, while the existing messages and reporting behaviour stay as they are.

In the fragment, three places use literal codes today. When tdEditFinishedWithName returns false, it logs 3002 through TDLog.w with "编辑完成的贴图不存在". When the load state becomes D3Statue.FAILED, it passes 3003 to onLoadFailed with "3d模型渲染失败". When resetOutEditData returns no node, it logs 3001 through TDLog.e for "modelJson 没有该裁片". The presenter does the same with 3012 for fetch failures and 3015 for download failures. The model task uses 10003 and 10004 for file-creation and rename problems. The codes work, but each one is just a number at its call site.

I plan to give these codes names in a TDErrorCode constants class in the sdk constants package and import it wherever a code is reported. In the fragment that means ABSENCE_SOURCE, RENDING_ERROR and NOT_FOUND_MODULE. I am choosing named constants over an enum because onLoadFailed, TDLog and publishProgress already take a plain code argument, so call sites only swap the literal. The constant values probably need to stay equal to the old numbers, so that host apps matching on raw codes keep working. I still need to check the values before relying on that. Messages, null checks on getInterface() and control flow do not change. A test should check that each named constant equals its old numeric value, and that a render failure still calls onLoadFailed with the same code and message as before.